The paint calculator misbehaves in several ways. In ceiling mode the result never updates unless a wall height has been typed, even though height plays no part in a ceiling and is not needed there. Typing something that is not yet a number, such as a lone "." or ",", crashes the screen instead of simply waiting for more input. Switching back to wall mode leaves the previous litres and surface on screen. Sharing by email does not pre-fill the recipient. Ceiling results should appear without a height, partial input should be ignored quietly, and sharing should fill in the recipient.

Each of the text watchers in this activity fires on every keystroke and only calls calcul_mur or calcul_plafond once its guard passes. That guard insists that hauteur, largeur and rendement all hold text, whatever mode is selected. In ceiling mode the area comes from longueur and largeur, and hauteur plays no part in it, so a user who fills in only the ceiling fields never sees a result. The guard is simply too strict for one of the two modes.

I do not want to drop the hauteur test altogether. I want to tie it to the mode, so each watcher requires hauteur only when radioBouton1 is checked. calcul_mur still checks hauteur itself, so nothing changes for walls. For ceilings the watcher now reaches calcul_plafond, which probably applies its own emptiness check on longueur; I should confirm that before relying on it. The fourth watcher also checks nbcouche, and I keep that test as it is. The comment above the first watcher needs rewording so that it names hauteur as a wall-mode requirement only.

The crash comes from Double.parseDouble. Both calculation methods swap commas for points and then parse, but a lone "." passes the emptiness checks and still throws NumberFormatException. I could try to pre-validate the text with a pattern. A try/catch around the parses that simply returns is smaller, covers every malformed case the parser rejects, and matches the approach the wallpaper and tiling screens are taking. I wrap the dimension parses and the later rendement parse separately, in both calcul_mur and calcul_plafond. Returning early leaves whatever was shown before, which is fine while the user is mid-keystroke. The doc comment on calcul_mur currently promises an exception for bad text, so it has to say instead that nothing is computed.

Mode switching is the third problem. The branch that reveals text6 and clears rendement, probably the wall-mode branch since the radioBouton2 branch follows it, leaves nblitre and surface holding the previous mode's result. Clearing rendement already stops any new calculation, so the old numbers stay visible and misleading. I clear nblitre and reset surface to the surface_peinture label followed by "0" and " M2" to give a neutral starting state. The radioBouton2 branch may need the same reset, and I still need to check it.

Sharing is a separate bug. Intent.EXTRA_EMAIL expects a String array, and mail apps ignore a plain string, so the recipient never appears. Passing a one-element array fixes it. The wallpaper screen makes the same correction.

Tests should cover each of these. In ceiling mode with hauteur empty, entering longueur, largeur, rendement and coats should produce a litre figure and a surface that includes the fixed supplement, so 4 by 3 shows 12.20 m2. In wall mode, typing "." into hauteur or rendement must not crash and must leave the results unchanged, and replacing it with a real number should then compute normally, for example hauteur 2.5, largeur 4 and 2 openings giving 7 m2. Switching to wall mode after a ceiling result should show an empty litre field and a surface of 0. The share intent's EXTRA_EMAIL should be read back as a String array holding the one address.